The unshared collection screen has two problems. Tapping share or trash on a listing card with no SHA crashes the app. And once loading finishes, the empty placeholder and the list both flash visible, so the empty state can show over real listings. The actions should quietly do nothing when there is no SHA, and visibility after loading should be left to the listings result.

Right now the card action callback force-unwraps `listing.listingIDSHA` for both SHARE and TRASH, so a listing without a SHA throws instead of being ignored. The loading observer also sets `emptyContainer` and `recyclerView` to `!it` every time it fires. The comment above says both views are hidden while loading and the listings observer decides which one to show. But when loading turns false, this observer makes both views visible again, which can override what the listings observer already chose, depending on emission order.

I'll use `?: return` in the callback so a missing SHA skips the view model call. In the loading observer I'll only hide the two views when loading is true and leave them alone when it is false. I still need to check that the listings observer sets both views' visibility itself. Tests should cover a null SHA making no share or trash call, and a finished load with an empty result leaving only the empty container visible, whichever observer emits first.